Instances of LayoutFlags and the other small holder classes built from constructor arguments cannot be compared, hashed or printed in a useful way. Two objects made with the same arguments are not equal, and their string form says nothing about what they hold. They should compare, hash and print by the arguments they were made with, so tests and logs can check them directly.

Right now LayoutFlags stores its five constructor arguments in a public Object[] called values. It does not override equals, hashCode or toString, so it falls back on identity comparison and the default string form. Because of that, assertions on these objects and lookups in hash-based collections only work for the same instance. The field name values is also vague next to the Javadoc "The values this was made with", so I rename it to madeWith. Every reader of the old field, here and in the other holder classes like let, lev, EglThread and Holder, needs updating, and callers outside what I touch still need a check.

I base all three methods on java.util.Arrays equals, hashCode and toString over madeWith. Arrays.equals compares the boxed ints and the object elements with their own equals and handles nulls. An instanceof check keeps other types from ever being equal. The no-arg constructor leaves an empty array, so two default-built instances are equal. Tests should cover equal arguments giving equal objects with matching hashes, one differing argument giving unequal objects, and toString output of the form "LayoutFlags[...]".